Chat helper base classes, such as the QuickBlox message-listener and entity-callback wrappers, live inside the app's `com.qualetro.core.quickBlock.utils.qb` packages. They should come from the shared chat module, `com.quarero.chat.interfaces`, so every module uses one copy and not its own duplicate.

Right now `QuickBlock_Core` imports `QbChatDialogMessageListenerImp` from the app's `utils.qb` package, and its inner `AllDialogsMessageListener` extends it to override `processMessage(dialogId, qbChatMessage, senderId)`. The shared chat module offers the same base under the name `OnQbChatDialogMessageListenerImp` in `com.quarero.chat.interfaces`. So I swap the import and the superclass, and leave the listener body alone. I assume the shared class has the same `processMessage` signature. If it doesn't, the `@Override` will fail to compile, so I'll check that when I build.

This is part of a wider move. `ChatHelper` and `DCChatMessageRepository` need the same swap, from `QbEntityCallbackWrapper` to `OnQbEntityCallbackWrapper`. After the move I need to search for any remaining users of the old classes before deleting them. A good check is that a message arriving in any dialog still reaches `AllDialogsMessageListener.processMessage` once the listener is registered.